Several methods in the wallpaper activity have names that say nothing about what they do. One is `fall`, which makes a folder and its parents and reports whether that folder exists. Readers of the activity and its test have to open each body to learn its purpose. These methods should get descriptive names so the code and the tests read plainly.

The activity class `reserved` has several methods with names unrelated to their behaviour, and I am giving each a descriptive name. `porch` checks whether WRITE_EXTERNAL_STORAGE is granted. `boasts` gates the Firebase path on Play Services. `ekachandra` and `sadashiva` update counters and open the next screen. `fall` is the one this test exercises. Going by the test, it returns false when the parent path is a plain file, and true when it creates nested folders. It also returns true when the folder already exists. The new names are `hasStoragePermission`, `isPlayServicesAvailable`, `countSetAndOpenResult` and `countSaveAndOpenResult`, and `fall` becomes `ensureDirectory`. That name fits because calling it again on an existing folder is still a success. I am also renaming a few local variables and `ladyboys` in `sequence` in the same way.

This is a pure rename, so behaviour should not move. In GalleryTest I only swap `fall` for `ensureDirectory` in `fallSaysFalseOnlyWhenTheFolderCannotBeMade`. The test keeps pinning the three cases: failure under a regular file, creation of a nested path with `isDirectory` confirmed, and the repeat call returning true. I still need to search the project for any other callers of the old names, including any layout onClick attributes that bind methods by name, so nothing breaks at runtime.